In the auth job tests, typing into a field can happen while the screen's background lookups are still in flight, so a late answer can land after the text is entered and make the test flaky. Tests need a way to wait, mid-test, until the app has settled: no HTTP calls or app code running elsewhere, and the main looper idle.

Today AppTest only waits for the app to go quiet in endProcess, after each test. It uses an inline waitUntil that checks two things: the main looper is idle, and no other thread is an "OkHttp http" thread or is running app code. Nothing in the middle of a test can reuse that wait. So the type helper in AuthJobsTest only calls idle(), which does not cover HTTP work on other threads. I'll move the check, unchanged, into a protected static settle() method. endProcess calls it, and type calls it after idle() and before it finds the EditText. That keeps a single definition of "settled" and avoids a second copy that could drift from the first.

Each call builds a separate OkHttpClient, so a test can build many of them. BaseHttpClient creates a new Cache on the same cacheDir for every client, and OkHttp caches must not share a directory. So it should keep one companion-level Cache and reuse it while its directory matches context.cacheDir. A test should pin down that typed text survives the screen's lookups finishing after the type call.